The reward banner code in the dialog package refers to libGDX types through short, meaningless names such as b_2. It is hard to read and maintain this way. The banners, the menu screen and related dialogs should use the real scene2d types, so the code is clear and can be built against the standard library API.

ChargeRewardBanner imports com.badlogic.gdx.e.a.b_2 and takes two b_2 parameters, content and actionButton, which it passes straight to the MenuScreen.RewardBanner constructor through menuScreen.super. Those parameters are scene2d actors, so their type becomes com.badlogic.gdx.scenes.scene2d.Actor. The constructor body, the menuScreen field and the rewardCount argument stay as they are. This class has no other use of the old names in the lines I am touching. The rest of the file still needs a look for any remaining short-name calls, the way VideoRewardBanner has its delay-and-run action.

This can't be done in one file. RewardBanner's constructor in MenuScreen must accept Actor, or the super call won't compile. ShareRewardBanner and VideoRewardBanner get the same signature change, and MenuScreen and GambleDialog move to Group, Image, Label and similar types. The check is that the project builds against stock libGDX and that each banner still shows and pays its reward as before.